The AdColony banner adapter currently does the load-time job: it wraps the publisher's AdColonyAdViewListener and forwards callbacks. It does not act as the per-banner object the rest of the SDK queries once an ad exists. There is nothing for AdColony banners that reports the SDK, ad unit, placement, container, banner format size and a title for the creative, or that tracks load and present events and frees its references when done. Other networks can answer these questions, so AdColony banners should be able to as well. Existing listener forwarding must keep working as it does now.

Today AdColonyBannerAdapter extends BaseAdHolder<AdColonyBannerWrapper>. Its constructor casts the listener from MediationParams, keeps it in adColonyListener, which may be null, and calls resetState. loadAdObject returns the internal listener12 instead of an ad. That listener forwards onClicked, onOpened, onLeftApplication and onRequestNotFilled. On onRequestFilled it stores the view in the wrapper and refreshes state. It then builds AdNetworkParams with a MediatorExtraData whose placement is the view's zone id, sets the container, creates a fresh per-ad handler, calls onAdLoaded and only then tells the publisher. onClosed reports completion only if a handler exists. stopInternal and startInternal do nothing.

The problem is that this class holds the load-and-forward role. What is missing is the per-ad side: an object that knows, for one loaded banner, which SDK and ad unit it belongs to and which container it sits in, and what its creative is called. I want AdColonyBannerAdapter to become that object by extending AdNetworkBase. The wrapping listener, with its callback order and null checks, moves unchanged into its own BaseAdHolder subclass in the same package. I could bolt the per-ad getters onto the current holder, but that mixes two lifecycles in one class. The holder lives across fills and replaces its handler on every fill. The per-ad object belongs to a single ad. Keeping them apart matches how the fill already hands off to a separate handler.

The new adapter takes the activity, or whatever object stands for it, along with the container and a MediatorExtraData. It keeps weak references to the first two so a banner does not pin an Activity. It builds its state object from adData's SDK type. getSdk is always AdSdk.ADCOLONY. getSdkType, getAdUnitId and getPlacementId come from adData. getFormatConfig asks adData for the AdFormat.BANNER size. getAdHandler returns the state, and the network name and title getters read the URL and ad session id from that state. onPresent forwards to the state. onAdLoaded passes the activity reference to the state. onResume and onActivity have nothing to do for now. release clears the activity reference and releases adData.

There are some edge cases. getContainer has to cope with adData's ad view not being a ViewGroup, and it returns null then rather than failing a cast. resolveTitle prefers the identifier adData gives for this SDK type and SDK. When that is empty it falls back to the state's raw creative id, so TextUtils.isEmpty is the right check, since it covers both null and empty. Because the activity is held weakly, anything the state does with it on load has to expect that it may already be gone.

The constructor signature changes from MediationParams to activity, container and extra data. So every place that builds an AdColonyBannerAdapter or calls loadAdObject on it has to be repointed at the holder class. The per-ad object that the holder now creates on a fill is a different class. How that class relates to this adapter, and who calls the new constructor, still needs a look. AdColonyBannerData has to exist with the methods used here, and AdNetworkBase has to declare these overrides.

Tests should pin down several things: getSdk returns ADCOLONY; getContainer gives the ViewGroup when the ad view is one and null otherwise; resolveTitle uses the adData identifier when it is present and the raw creative id when it is empty; getFormatConfig asks for BANNER; and release clears the activity reference and releases adData. On the holder side, tests should keep checking the existing behaviour. Callbacks reach a null publisher listener without crashing. A close before any fill skips completion. The publisher hears onRequestFilled only after the handler has processed the fill.